Our JSON model classes, OrderGroup among them, mark their snake_case field names with an unclear annotation, `b` from `com.alibaba.fastjson.a`. They should use fastjson's public field-naming annotation instead, so the key-to-field mappings are clear to maintainers and hold up against the fastjson library we build with.

OrderGroup maps JSON keys to fields through `@b(b = "...")`: `reward`, `task_list`, `task_group_id` and `task_nums` on the outer class, and `task_dto` on the nested list bean. Most of these keys differ from the camelCase field names, so the whole mapping rests on that annotation. Neither the name `b` nor its package tells a reader what it does. If that class does not resolve against our fastjson dependency, the class probably fails to compile, or parsing quietly leaves `taskGroupId` null, `taskNums` at 0 and `taskDto` null.

I'll replace it with `@JSONField(name = ...)` and keep every key string exactly as it is. Renaming the fields to match the keys would break the getters. A global snake-case naming setting would affect every model, so I'd rather keep explicit names per field. The same swap has to go into every model class that imports the old annotation, and I still need to search for any remaining uses.

A test should parse a sample payload into OrderGroup and check that the reward, group id, task count and nested task list are filled in. It should also check that a payload without `task_dto` still leaves `taskDto` null, since the accessors rely on that.